Code across the app asks the activity stack for the current page or a usable context under several different names. The stack offers only a few of these, so those callers do not build. Each of these names should work and give the same page, or the application when no page is open, so callers keep working without being rewritten.

The stack already tracks the current page through getCurrentActivity and exposes getApplication. It also has backWhenReady, which hands the page to a CallbackActivity once one exists and otherwise retries after 100 ms. Callers use other names: top activity, plain activity, a context, and a ready-callback style with an onBacker method. I could rename every call site, but these names are spread widely and some of the callers are not in this module. Thin static aliases that delegate are cheaper and cannot drift from the real behaviour. getTopActivity and getActivity return getCurrentActivity as is. The context getters return the current page, falling back to the application. withTopActivity defers to backWhenReady, so it keeps the same single pending retry. ActivityBacker adapts onBacker to back.

The context getters can still return null if no page is open and no application is set, and callers should check for this. getAppContext also returns the page when one exists, so its callers probably need a look. Tests should cover the fallback to the application, that the aliases return the same instance as getCurrentActivity, and that an ActivityBacker passed to withTopActivity receives the page through onBacker.